When the class album response fails to parse, the album grid is never refreshed. It can keep showing stale albums after the list has been cleared, or fail to show albums added before the failure. The grid should always match the current album list once loading ends, including on errors.

Right now the callback in ClassAlbumCallback updates ClassAlbumActivity.albums inside a try block, toggles resultCover, and only then calls ClassAlbumActivity.adapter.notifyDataSetChanged(), still inside the try. If anything throws midway, the catch just prints the stack trace. The list may already have been cleared or partly filled, but the adapter is never told. loadingCover.setVisibility(View.GONE) already sits outside the try so the spinner always hides, and the notify call should follow the same rule.

I am moving notifyDataSetChanged() after the catch, next to the loading-cover call, and updating the comment to cover both. A finally block would work as well. Running the calls straight after the try/catch matches the pattern already in place and is simpler. The resultCover toggle stays inside the try, so after a failure the empty-state cover may still be wrong. That probably needs a separate look. A test should feed a malformed response after a successful load and check that the grid reflects the cleared or partial list.